Toggling a map panel from the menu can crash when that screen has no such panel. An example is the map's title bar on a tablet layout, or a search panel that has not been shown yet. In those cases the panel reference is null, and showing or hiding it throws. A missing panel should simply be ignored, so the menu actions work on every layout.

Today showPanel and hidePanel call panel.getVisibility() straight away. The preference-driven toggle reaches further into the view before that: in the show branch it reads view.getResources() to check for portrait orientation, and in the hide branch it passes view.getContext(). When a layout lacks the panel, the lookup probably hands back null, and each of these calls throws. On a tablet that has no title bar, toggling it from the menu takes down the map screen.

I would rather guard inside showPanel and hidePanel than make every caller check first. Other callers probably pass panels that may be absent too, such as the search panel before it exists. So I add a null check to both conditions and document in the javadoc that a null panel is left alone. In the toggle, the show branch tests view for null before reading its resources. The hide branch can't call view.getContext() on null, so it passes null as the context. Neither helper reads that argument, and that makes this harmless. The preference is still saved whatever happens to the view, so the choice persists even where the panel is missing. A test should drive the menu actions that show and hide panels, including offline mode, which sets the title description. It should check that nothing throws and that visibility and preferences come out right.